In the expert chat rooms screen, refreshing the room list shows the white progress screen even when the expert, user ID or web token is missing. No request is sent in that case, so nothing ever clears the overlay and the screen stays blocked. The white screen should appear only when a request actually goes out.

Right now `activity.showWhiteScreen()` runs as soon as the `ExpertActivity` cast succeeds, before the checks for a non-null `Expert`, a non-empty `userId` and a non-empty `webToken`. If any of those fails, the code falls through without building a request. The existing comment says no request is sent when any of those is missing, so in those failure paths the white screen probably stays up for good. Hiding it in each failure branch would also work, but it would add three exit paths that each have to remember to undo the overlay. Moving the call inside the innermost branch, right before the request is built, is simpler and ties the show directly to the handler that clears it.

I also need to update the comment so it says that no white screen appears when data is missing. A test should cover three things. With a missing expert, an empty user ID or an empty token, `showWhiteScreen` must not be called. With all three present, it is called once and then cleared on both success and failure. Whether other callers rely on the earlier call still needs a look.